The auth screen's top bar lambda is hard to read because its parameters and locals have opaque names: the composer is `um`, copied to `um1`, the change flags are `i` and `i1`, and the skipping composer is `a`. The comments refer to those names too. I want the invoke method renamed so each name says what it holds: the composer, the change flags, the composer used for skipping. Behaviour must not change. The same renaming is being applied to the sibling lambdas, so the auth screen code should read consistently.

Today `AuthScreenTopBarLambda.invoke` takes `um: Composer` and `i: Int`. It copies them into `um1` and `i1`. When `(i1 and 0xb) == 2` it aliases `um1` as `a`, and if `a.C()` is true it calls `a.S()` and draws nothing. Otherwise it makes the top bar call, and that call appears twice, once in the inner else and once in the outer else. Each copy passes `um1` in three places: as the first argument to `vq6.E`, as the composer argument in the nested call that ends in `22`, and as the composer argument just before `390, 90`. The names carry no meaning, so it is hard to tell the composer from the flags.

My plan is a pure rename. The parameters become `composer` and `changed`, the locals become `activeComposer` and `flags`, and the alias becomes `skippingComposer`. The snackbar, password and country picker lambdas get the same vocabulary, so one reading carries across all of them. I keep the redundant local copies and the `skippingComposer` alias rather than collapsing them. That keeps the edit mechanical and makes this lambda line up structurally with its siblings. The comments that mention `a.C()`, `a.S()` and `i = 2` need updating to the new names, or they will point at identifiers that no longer exist. The note that the two call copies must stay identical matters most here: I have to replace `um1` with `activeComposer` at all six sites, three in each branch, so neither copy is left behind.

Nothing else changes. The mask `0xb`, the expected value 2, the key `-931251667`, `ih1.f`, and the literals `22`, `390` and `90` stay exactly as they are. A test should check that flags of 2 with `C()` true call `S()` and draw nothing, that flags of 3 draw the bar, and that both branches produce the same top bar.